The buildSampleStream method in EmsgAwareDashMediaPeriod is harder to read than it needs to be. The caption format list is a raw, untyped List with a vague name. Before the chunk source is created, about a dozen local variables are set up that only copy fields or alias other locals, and a separate track-types variable merely repeats an array already built. I want this method cleaned up so the flow from the built arrays to the chunk source and sample stream is easy to follow and type-checked, with no change in behaviour.

Today buildSampleStream builds two parallel arrays, embeddedTrackFormats and embeddedTrackTypes, and collects the closed-caption formats into a separate raw List named arrayList. It then copies chunkSourceFactory, manifestLoaderErrorThrower, manifest, baseUrlExclusionList, periodIndex, elapsedRealtimeOffsetMs, transferListener and playerId into locals, pulls adaptationSetIndices and trackType off adaptationSetInfo, renames hasEventMessageTrack to enableEventMessageTrack, renames arrayList to embeddedCea608TrackFormats, and assigns embeddedTrackTypes to trackTypes, which was declared at the top. None of these locals is used for anything except the createDashChunkSource call and the DrmAwareChunkSampleStream constructor.

The problem is readability and type safety, not wrong behaviour. The raw List hides the element type, probably produces an unchecked warning where it reaches the factory, and would let a non-Format value go in unnoticed. The chain of copies makes the reader check each one to see whether anything changes between the copy and its use. Nothing runs between them, so they add nothing.

My plan is to declare the caption list as List<Format> from the start and give it the name it already receives later, embeddedCea608TrackFormats. The add in the caption loop then refers to it directly. I will drop the trackTypes declaration and pass embeddedTrackTypes straight to DrmAwareChunkSampleStream. The createDashChunkSource call will read the fields and adaptationSetInfo properties inline and pass hasEventMessageTrack directly. I could instead keep the locals and just fix the generic type. But the locals are pure pass-through, and the comments above the loops already describe the arrays, so the direct form is clearer. Adding final or splitting the call into a helper would change more than this task asks for.

The main risk is argument order. createDashChunkSource takes many positional parameters, several with compatible types: two ints, a long and a boolean. I will keep the exact sequence: error thrower, manifest, exclusion list, period index, adaptation set indices, selection, track type, elapsed realtime offset, event message flag, caption formats, emsg handler, transfer listener, player id, CMCD configuration. Reading fields at the call instead of in earlier copies gives the same values, because the copies were made right before the call. The playerTrackEmsgHandler, which may be null, and the formats choice from the branch above are passed unchanged. When there is no closed-caption track the list stays empty, as before.

Nothing else needs to change. The factory signature, the DrmAwareChunkSampleStream constructor and the synchronized block that records the handler keep the same inputs. I should still check that createDashChunkSource is declared with List<Format>, so the typed list matches without a cast.

A test should pin down what the factory and stream receive. With an adaptation set that has both an emsg track and two CEA-608 captions, the factory should get a caption list of exactly those two formats in order. The event message flag should be true and the track type should be adaptationSetInfo.trackType. The sample stream should get the same embedded types array, text entries included, alongside the combined formats. The existing DASH playback tests should also pass unchanged.